The automatic bill payment screen does not work with card tokens. Today, when the screen asks the view model to pay, it starts an automatic payment with no parameters. A text message in the answer goes to the error dialog, and the confirmation dialog looks for a bank account in that answer. The flow should instead first find out whether the line already has an active card token. Accept should then create a token or change the existing one. The token request's transaction reference should open the gateway's automatic online payment page, so users can set up or update automatic payment.

Right now `PayRechargeViewModel.payRecharge()` sets `resultEvent` to loading. It then runs `pricingUseCase`, which resolves through `automaticPaymentUseCase` to `paymentRepository`, the `AccountDataUseCase` that takes `Unit`. The call goes through a `PaymentStateObserver`. `currentRecharge` is read off `resultEvent.value?.data` as a `RechargeBankAccount`. The fragment's `showFailureAlert` only shows a non-blank string in the error dialog. Nothing in this path knows about card tokens, so the screen cannot tell whether to create a token or change one, and it never reaches the gateway page.

The flow needs two backend calls that the view model does not have: one for the line's tokenization status and one that validates or requests the token. I plan to inject them as a `ServiceListUseCase` for the status and an `AccountDataSourceUseCase` for the token request. The DI module that builds this view model has to supply both, and that still needs a look. I'm keeping the existing names `automaticPaymentUseCase`, `pricingUseCase`, `paymentActionEvent` and `resultEvent`, because the screen and `RechargeNavigationAction` use them. The use cases' types change to `AccountDataSourceUseCase` and they point at the token request. That is less churn than renaming every caller. Those callers' parameter types will probably need checking after the type change.

`payRecharge()` becomes a plain `LiveDataUseCaseNoRetry` run of the status use case into a new `MutableLiveData` that holds a `Resource<Pair<Boolean, String?>>`: whether the token is active, plus the token. I'd rather reuse the same helper that `fetchText` uses than hand-roll another observer, because it already maps errors through `appExceptionFactory`. No answer in this flow carries a bank or IBAN any more, so `currentRecharge` becomes a plain null. I keep it because Accept's first listener still refers to it. The number lookup use case arrives only as a constructor parameter. I expose it under a name describing what it does for this flow, registering the real-time online payment. No screen code calls it yet, but its lifetime still has to be tied to the view model.

In the fragment, I observe the status event through `observeUiState`. Once the status arrives, the content shows and Accept's listener is picked. An active token gets `ClickActionListener(10, this)` to change it. Anything else gets `ViewClickListener2(11, this)` to create one. I compare `first == true` on a loose `Pair<*, *>` so that a null or unexpected flag falls to the create path instead of crashing. `showFailureAlert` now hands the result to `FragmentActionLambda(22, this)`, which opens the gateway page from the AutoPayAction. Errors are left to `observeResource`'s dialog. Before the status loads, Accept keeps whatever listener it had. I should check whether that old path can still be tapped.

`onCleared` must also dispose the status use case, the token use case and the number lookup use case, next to the repositories and `sectionImagesUseCase` that it already disposes. If the number lookup use case is disposed anywhere else, disposing it twice needs checking.

Tests should cover the following. `payRecharge()` fills the status event with loading and then with the pair from the status use case, or with an error. `automaticPaymentUseCase` and `pricingUseCase` both return the injected token use case. `currentRecharge` is null. `onCleared` disposes all three use cases. On the fragment side, an active status wires the change listener and an inactive or null status wires the create listener.